The new profile screen is hard to read and maintain. Its photo-crop flow and its database reset call helpers through opaque one-letter names, so nobody can tell at a glance what starts the crop, reads the cropped image, reports a crop error or wipes the local data. It also shows its field list through a different adapter from the other profile screen. Both profile screens should use one readable crop helper and one shared field-list adapter that shows each field's label and value. Crop success, error and cancel handling and the database clear should behave exactly as before.

NewProfileFragment starts the crop by chaining `j81.e(source, destination).a().h(activity, this, 6709)`. Its destination is a file named after `imageName` under `StorageDirs.PHOTOS_DIR`. In `onActivityResult`, a result code of -1 reads the output through `j81.d(data)`. A code of 404 shows `j81.b(data).getMessage()`, and any other code sets the returning-from-activity-result flag. `clearRoomDatabase` calls `appDatabase.n()` and then logs that every table was cleared. None of these names says what it does, and I have to trace each one to learn its meaning. The field list is a `ProfileAdapter`, while ProfileFragment uses its own `ProfileFieldAdapter` and `ImageCropUtils`. The two screens have drifted apart for the same job.

The fix is to give both screens one vocabulary. Cropping goes through `ImageCropper`: `of`, `withOptions`, `start`, `getOutput` and `getError`. The field list becomes a single `ProfileFieldsAdapter`, and ProfileFragment switches to both as well. I could point NewProfileFragment at ProfileFragment's existing helpers instead. That would leave one screen on names I am retiring anyway, and the two fragments would still import different things. A single shared adapter also means the label and value binding lives in one place. That binding uses `UserProfile.getLabel()` and `getValue()`, which read "DisplayName" and "Value" and fall back to an empty string when a key is missing or null. On the database side, `clearAllTables()` says what the log line already claims. I still need to check that `appDatabase` exposes it and that it behaves like the call it replaces.

The request code 6709 must stay identical in `start` and in the `onActivityResult` check, or the crop result is silently dropped. The existing comment warns about exactly this. The branches on -1, 404 and everything else stay as they are. Only the accessor names change, so a crop error still surfaces its message, and a cancel still only sets the flag. NewProfileFragment calls `withOptions()` where ProfileFragment calls `withDefaults()`. I still need to check that the cropper offers both and that this fragment's crop options are the ones intended. The destination URI and the later `uploadProfilePicture(selectedImagePath)` call are untouched.

Other code has to move with this. ProfileFragment's imports, field type and constructor call need updating, and `UserProfile` needs the label and value accessors. Whatever still references `ProfileAdapter`, `ProfileFieldAdapter`, `ImageCropUtils` or `j81` needs a search so nothing keeps compiling against a name that is going away. The adapter's layout ids `profile_info_key` and `profile_info_value` in `item_profile_info` also need a look to confirm they exist.

A test should pin down the crop result handling on this screen. An OK result should produce a path from the cropper's output, a 404 result should show the error message, and any other code should only set the returning flag. For the adapter, I want a test that binds a field with both keys, with a missing key and with a JSON null, and checks the label and value text. It should also check that `setItems(null)` leaves an empty list rather than crashing `getItemCount`.